SaveSettingsTask, the task that saves the channel settings screen, still uses the old API entry point, model packages and in-house JSON reader. Other tasks and the settings fragment are moving to the new API client, the iptv model types and Android's JsonReader. While this one stays behind, it no longer matches the types the fragment hands it. It should build against the new layer and save each setting exactly as it does today.

Today SaveSettingsTask imports app.api.HttpApi, app.model.ApiResponse and ChannelSettings, and app.util.JsonReader. It builds a values array from getHttpCaching, getStreamServer, getTimeshift, getTimezone and getBitrate, each through getSetting().getValue(). It then sends one request per setting through HttpApi.postSettings, with a var/val pair taken by index. The rest of the code is moving to data.ApiClient, iptv.api.ApiResponse, iptv.model.ChannelSettings and android.util.JsonReader. In that model, ChannelSettings exposes getBuffer, getServer, getDisposition, getTimezone and getBitrate, each with getData(); the fragment already reads settings.getServer().getData(). ChangePasswordTask moves from postSettings to ApiClient.settingsSet, so this task should use the same call.

I keep the approach of one request per key, and I keep the values in the same order, because the keys array and the index that is passed as a string and parsed back depend on that order. A null at any level still throws a NullPointerException before any request goes out, and only a toast is shown. I leave that behavior alone here. The parser and listener imports stay as they are. One thing still needs a look: swapping in android.util.JsonReader must not break whatever MessageResponseParser expects. A test should confirm that each key is sent with its matching value through settingsSet, in index order.